Calling FileUtil.deleteRecursively(folder, true) on a folder that has subfolders does not remove the folder. It ends up clearing one subfolder chain and leaves the top folder and some of its content behind. For example, a cached tile tree stays on disk. With wipeDirectories true, the folder should go entirely, with every nested subfolder and file.

Right now, when wipeDirectories is true and the listing hits a subfolder, the loop reassigns f to that subfolder and restarts the labelled `descend` loop there. Files the parent listing already deleted stay deleted. Entries after the subfolder in the listing are never revisited, and the parent is left in place because f no longer points to it. Sibling subfolders are lost the same way. The root cause is that the method reuses one variable for the descent, so it has no way back up.

I'll replace the switch with a recursive call, deleteRecursively(file, true), and then continue with the rest of the current listing. Each subfolder is then emptied and removed before its parent is finished. The false path stays as it is: subfolders go to delete(), which only removes them if they are empty. The Javadoc and the inline comment need to describe the new behaviour. A test should build a tree with a file at the top, a two-level nested subfolder holding a file, and a sibling subfolder with a file. It should then assert that the top folder no longer exists.